The web tab screen and the other web-backed screens call shared helpers under names that no longer match what those helpers do. Web view setup goes under two different names. The error helpers are named as if they only build a message or clear an error. Fragments reach their hosting activity through several custom wrappers instead of the standard framework accessors. The goal is one consistent, descriptive name per helper across every call site, and the standard activity accessors everywhere. Readers should not have to guess which variant to use, and nothing visible to users should change.

In the web tab fragment, the web view setup calls `Utils.enableFileAndJsAccess(settings)` and then sets DOM storage and mixed-content mode. The error path builds its markup with `ErrorHandler.getErrorMessage(ctx, t, false)`. The retry path and both page-finished handlers call `ErrorHandler.clearError()` before hiding `errorContainer`. The keyboard listener and the rateApp branch use the `parentActivity` property. Elsewhere, `HighLoadWebBannerFragment` calls `Utils.setupWebViewSettings` for the same job. Other fragments use `requireActivity2`, `getHostActivity`, `requireToolbarActivity` and `requireFragmentActivity`. These are several names for one idea, and probably the reason the naming keeps drifting.

I'm folding both web-settings names into `Utils.configureWebSettings` and changing every caller I know of. That covers this fragment, `ResultWebProcessingFragment`, `WebBannerDialogFragment`, `WebBannerActivity`, `PhotoChooserWebTutorialDialogFragment` and `HighLoadWebBannerFragment`. The photo chooser tutorial still turns universal and file-URL access back off after the call, so its local overrides keep their meaning. On the error side, `getErrorText` and `hideSnackbars` say what the calls actually do. The return value still goes into `errorHtml`, so the error container keeps getting the same content. I'm dropping the custom activity wrappers for the framework's `activity` and `requireActivity()`, not adding yet another wrapper, so the accessor is the one every Android reader already knows.

The edge case is the rateApp branch. There `c` was taken from the nullable `parentActivity` and now comes from `requireActivity()`, which throws when the fragment is detached. I need to read the code after that assignment: if it checked `c` for null, the check is now dead and the detached case becomes an exception. The earlier `UtilsCommon` validity checks in the other handlers suggest that similar guards exist, but I have to confirm one covers this path. For the keyboard listener, `parentActivity!!` becomes `activity!!`, so a detached fragment still fails there as it did before.

Beyond the files I know about, any other callers of the old `Utils` and `ErrorHandler` names, and of the old wrappers, have to move too. The compiler will find any I miss. Tests should check that the web view settings still match what the callers expect, including DOM storage and mixed-content compatibility mode. They should also check that a load failure still shows the error container with the same text, and that a successful retry hides it and clears any snackbars.